The repository cannot yet refresh the time on a user's download record for a piece of content after a sync, and it cannot remove one stored metadata entry by its server id. Both are needed so that synced state stays in line with the server. The bulk message save also raises an unchecked-cast warning that should be silenced.

The repository only reaches the database through the DAOs, such as `messageDao`, `contactDao` and `winnersDao`. As far as I can tell, no DAO offers an update of `relContent.createdAt` limited to the download relation, or a delete from `metadata` by `serverId`. Rather than add DAO methods in another file, I run parameterised SQL through `database.openHelper.writableDatabase.execSQL` inside `withContext(Dispatchers.IO)`, because that call is blocking. The timestamp update filters on both `contentId` and `type = RelContent.TYPE_DOWNLOADED`, so other relation rows for the same content keep their times. If no row matches, either statement does nothing. The table and column names are written as strings, so I still need to check them against the entity definitions, since the compiler will not catch a mismatch. The public delete method is named `getLatest`, which is unclear for a delete, and its doc comment has to say what it really does. The timestamp helper stays private, so callers in this file still need a look.

While I'm here, I add `@Suppress("UNCHECKED_CAST")` on `saveItemsAll`, which casts `List<Any>` to `List<Message>`. Tests should seed `relContent` rows of several types for one content, run the update, and confirm that only the downloaded row's `createdAt` changes. For the delete, they should seed several `metadata` rows and confirm that only the row with the matching `serverId` is removed.